The location callbacks that fill the district spinner, and their siblings for country, province and sub-district, use confusing local names. The response body is held in a variable with a trailing "2", and each new ArrayAdapter is called `adapter` or `adapter2`. That is the same name as the `adapter` field reached through `this.adapter`, which holds the activity, spinners and loading dialog. Reading `adapter.setDropDownViewResource` next to `this.adapter.districtSpinner` is easy to misread. The locals should have clear names that say what they hold, used the same way in all four callbacks, with no change in behaviour.

In `AmphurCallback`'s response handler the body from `response.body()` goes into `amphurResponse2`, and `amphurArray` comes from its `amphurs` field when it is not null. There are two spinner paths. When there is no data, a one-item list with the "no data" string is wrapped in a local named `adapter`. Otherwise `districtNames` is wrapped in `adapter2`. Either way the result is set on `this.adapter.districtSpinner`. The local `adapter` shadows the field of the same name. Behaviour is still correct because every field access is written as `this.adapter`, but a reader has to stop and tell them apart. The "2" suffixes suggest an earlier variable that no longer exists.

I'm renaming only. The body becomes `body` and both spinner adapters become `spinnerAdapter`. That name fits both paths because they do the same job. The numbering also goes away, since it only hinted at an order. Giving both locals the same name should be fine: the first is declared inside the empty-data branch, which has closed before the second declaration. I still need to confirm it compiles, because the second declaration sits in the enclosing block. I could instead drop `this.` and keep the shadowing, but removing the name clash is the point of this work. I'm also leaving the `spinner`/`spinner2` locals and the comments unchanged.

The same renames go into `ProvinceCallback`, `CountryCallback` and `SubDistrictCallback` so the four read alike. There is nothing new to test, because resource IDs, listener arguments, the order of `loadingDialog.dismiss()` and the shared `districtNames` list all stay the same. Existing tests, if any, should still show that an empty or null body gives a single "no data" entry, and that a full response maps position p to the item at p - 1.